The Bluetooth process hook test does not cover the RFCOMM debug path. Nothing checks that connecting the log, sending a raw hex frame through the relay, and disconnecting again actually reaches the earbud and produces a log line. I want that flow covered so a regression in the debug relay or the logging is caught.

BluetoothProcessHookTest already drives the hook end to end. It sends relay intents such as tone_volume_set to a StandInEarbud and awaits the resulting state, for example toneVolume reaching 2. The RFCOMM debug relay actions (rfcomm_log_connect, rfcomm_debug_send, rfcomm_log_disconnect) and the RfcommLog broadcast are not exercised anywhere in this test. A raw send could silently stop being forwarded, or the log toggle could stick on, and nothing would fail.

I'll extend the existing sequence right after the tone volume step instead of writing a separate test, because the earbud, the controller and the `send`/`await`/`sent` helpers are already in place there. After connecting the log, I'll send a hex frame that I expect to set the tone volume to 3. That gives one observable that proves the bytes reached the earbud, and it differs from the earlier value of 2, so a stale state can't pass. The same await also checks that an RfcommLog.ACTION_LOG broadcast carries a line containing "sendRawHex" plus the exact hex. The line may arrive asynchronously, so it belongs inside await. I wrap getStringExtra in String.valueOf so a missing extra doesn't throw. Finally, I assert that RfcommLog.INSTANCE.getEnabled() is false after disconnect, so logging stays off for the later steps.